When a searched word arrives from outside the search box, the typed text stays in the box afterwards. The next word has to be cleared by hand. Once text is searched, the box should empty so the next word can be typed at once. Tests that expect the old contents need to follow.

Today `onSearchTextPresent` in DictionaryActivity only switches the view pager to `searchPosition`, so whatever text was searched stays in `searchBox`. I want that method to also set the box to an empty string. The "Edit to Search" path is there to put the text back when the user wants to change it, so nothing is lost. A doc comment on the method should say why the box is emptied.

This breaks tests that read the box to confirm which word was opened. In BackgroundFeaturesTest, the notification-opened DictionaryActivity waits for `searchBox` text to equal the word, which will no longer hold. The test should instead wait until `searchFragment` and its `resultAdapter` are non-null, then compare `currentWordText()` with the word. I still need to check that `currentWordText()` exists on the adapter. In SearchFragmentTest, the explicit `searchBox.setText("")` before the fifth touchable is clicked becomes redundant, so I drop it. The final assertion, which checks that the box then reads "blue sky", still pins down the restore behaviour.